The resume-session use case no longer lines up with the repository contracts it depends on, so it cannot be wired into the app's dependency bindings for home, claims, notifications and statements. It needs to work against the current contracts so that resuming a previous session keeps working.

ResumeSessionUseCaseImpl currently calls isResumeEnabled and setShouldResume on the resume repository. The ResumeSessionRepository contract exposes only isSessionResumed, setSessionResumed, isResumeSessionPossible and setResumeSessionPossible, so those calls don't match it. The use case should follow the contract rather than the repository gaining aliases for the old names. The use case also imports CurrentSessionRepository and UserProfileRepository from the package repository. CurrentSessionRepositoryImpl now also implements app.repository.CurrentSessionRepository, and the bindings bind that type. So I'm switching both imports to app.repository. I still need to confirm that the app.repository user profile type is bound somewhere and that its get() returns something with a username.

The condition stays as it is: resume is possible, and the profile username equals String(passcode) from the current session. The result is now written back into the same "possible" flag that was just read. After one failed match the flag stays false for later calls, and I should check whether that is acceptable. resetResumeFlag clears only that flag. The repository comment says it is stored apart from the resumed flag. A test should cover the true and false outcomes of resumeSession. It should also check that resetResumeFlag leaves isSessionResumed unchanged.